Every time the app starts, the translation I picked goes back to the French Hamidullah one, so I have to choose it again on each launch. The chosen translation should stay selected across restarts. The default should apply only when the bundled databases are actually installed.

At startup, CheckDatabasesTask reads the zip archive entry by entry and writes out a database only inside an inner branch. After the loop, it closes the stream and then puts "translator" = Translator.fr_hamidullah.id into the shared preferences with commit(). That write sits after zis.close() and outside the branch that extracts a file. So it runs on every pass that reads the archive without error, even when nothing was rewritten. The result is that any translator the user saved through UserPreferences is overwritten on the next launch.

I am moving the editor write into the branch, right after fos.close(). That way the default is set only when a database file has just been written. I could instead write the default only when the key is missing. But tying it to extraction keeps the existing intent: fresh or replaced databases get the French translation as the starting point. Normal restarts leave the user's choice alone. The default now runs once per extracted entry, which is redundant but harmless.

The test should start the app, set the translator to Translator.de_bubenheim, save the preferences, and start the app again. It should then check that getUserPreferences().translator is still de_bubenheim.